The player dialogs and popups, such as the local episode sheet, refer to layout and string resources as R$layout and R$string. That is not the usual source form for the app's generated resource class, so these classes probably fail to compile. They should use the app's normal resources so the build works again.

Right now LocalEpisodeDialog imports com.solrenix.film.video.R$layout and calls setContentView(R$layout.dialog_vod_episode_local). In Java source, the resource IDs live in nested classes of R, so the normal way to reach them is R.layout. The dollar-sign name is unclear at source level and probably does not resolve reliably. My fix is to import com.solrenix.film.video.R and write R.layout.dialog_vod_episode_local. I prefer this to importing the nested class as R.layout, because R.layout.x and R.string.x are what the rest of an Android codebase expects. Nothing else in this class changes: the lazy binding and adapter setup and the 1000 ms throttled click on titleText stay as they are.

The same pattern shows up in VodSourceDialog, VodDownloadDialog, BitratePopup, VodSourcePopup and VodSettingPopup, so I am changing them all together. VodSettingPopup also uses R$string for the volume and brightness format strings. Replacing both of its imports leaves two identical imports of R. Java allows that, but it is worth tidying up. For testing, a clean compile is the main check. After that, each dialog and popup should open and show its expected layout, and the settings popup should show formatted volume and brightness text.